Analytics calls in the message center, and in many other places across the app, pass bare integers to ActionReporter.ActionBuilder and its setPage and setCard calls, such as 924, 3055, 3244, 3245 and page 54. Nobody can tell from the code what is being reported, typos go unnoticed, and lookups need an outside table. Every report call should name its action, page and card through the shared report protocol definitions. The values sent to the backend must stay exactly the same as today.

In MessageCenterPresenter, openItem reports action 924 on page 54 with an action id of "follow" or "like", depending on whether the item is a MultiFollowMessage. The thread-message path reports 3055 with no page. openSystemSettings reports 3245 on page 54, and dismissNotice reports 3244 on page 54. These numbers mean nothing to a reader. The project already has a report protocol package, com.wellatro.news.report.protoc, with ActionMethod, Page and Card definitions. Using those names makes each call say what it reports.

I use ActionMethod.CLICK_CLUSTER_MESSAGES, A_clickMessageItem, A_ClickPushPermissionDialog and A_ViewPushPermissionDialog, with Page.MessageTab for 54. I am assuming each constant carries the same numeric value as the literal it replaces; I still need to confirm that in the protoc definitions. A mismatch would quietly change what the backend receives. It also looks odd that dismissNotice reports a "view" dialog action, but renaming must keep the current numbers, not fix semantics.

The ActionBuilder constructor and setPage probably take int today, so the constants need to be int-compatible. Otherwise the builder needs overloads, which I should check before touching call sites. The same swap runs across other files: PayResultCallback, the joke click listeners, NewsListPullRefreshListener, PayFmClickListener and more. It covers CLICK_WIDGET for 801, QUERY_CHANNEL for 302, Page.NavibarHomeActivity for 17, Page.PageNewsActivity for 34, and Card values such as joke, PublishJokes, ManageJokes and paid_audio. A test should pin that each constant used equals its old literal, so a later protoc change cannot shift reported ids without a failing check.